Screens built on the build-screen base view keep their controller under a general type, so every call site that needs the build-screen controller's listener or methods has to downcast it by hand. The research tier buttons, the repair dialog and the prices dialog all carry these casts. The controller should be exposed with its real type, so callers use it directly and the casts are no longer needed.

Right now `ResearchScreen` reaches `listener` through `((BuildScreenController) controller).listener` in four places: when it loads the initial tier for `categoryId` with `getSelectedTier()`, and in the click handler for `tier_one`, `tier_two` and `tier_three`, which load tiers 1, 2 and 3. `RepairDialogListener` and `PricesDialogCallback` cast the same field on their hosts. Each cast only restates what the code already assumes, namely that these screens are always driven by a `BuildScreenController`. If that ever stops holding, the failure shows up at runtime, far from where the wrong controller came in. Adding a typed accessor or a helper in each caller would just spread the workaround around. The better fix is to declare the `controller` field, or whatever supplies it in `BuildScreenBaseView`, as a `BuildScreenController`. Then the compiler checks the assumption once, and every caller reads `controller.listener` directly.

The field's new type has to be settled in the base view, along with whatever assigns it. I still need to check that every subclass and every assignment really passes a `BuildScreenController`, and that no other code depends on the wider type. Tests should confirm that the initial load and each tier button still call `loadTier` with the right category and tier number, and that the repair and prices dialogs still reach the same listener.